In the winners adapter's onCreateViewHolder, the locals are named vI and vH. These short names don't say that one is the LayoutInflater and the other is the ViewHolder being built. The method should read clearly for the next person who maintains it. Its behaviour must not change: view types 1, 2 and 3 keep inflating the same layouts and holders, and any other type still gets null.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and keeps it in vI. It then switches on viewType. Type 1 inflates item_win_header_th into ContentTypeNameTh, type 2 inflates item_win_header into ContentTypeName, and type 3 inflates item_win_body into ContentTypeBody. The default case sets vH to null, and vH is returned. The logic is fine. Only the names are unclear, so this is a rename. I'll call them inflater and viewHolder. That matches the clearer naming going into FragmentResult (secondCopy) and FragmentListBillAll (sResult) in the same pass. I'm leaving view1, view2 and view3 as they are. Each is declared in its own case and already reads plainly. I'm also not restructuring the switch, because that would mix a behaviour-sensitive edit into a cosmetic one.

Both locals are confined to this method, so nothing else in the file or project needs to change. I should still check that no other method in the adapter uses vI or vH as fields. The unusual default that returns null stays as it is, since changing it is out of scope. A test only needs to confirm that each of the three view types still produces the right holder class, which is enough to pin down that the rename is purely textual.